The four list lookups in CommonControlService (base code heads, base codes, areas and catalogs) start their result as null and then call setters on it inside the try block. When nothing has assigned it by then, a good server reply turns into a NullPointerException, and callers get a server-error failure instead of the data. Each of these calls should return the server's result code, message and object when the request succeeds. On any failure it should return a server-error result with the usual failure message. It should never hand back null.

Each of the four methods, commonCodeBaseHeadList, commonCodeBaseList, commonAreaList and commonCatalogList, follows the same pattern. It declares dataResult as null, builds a SerializableValueObject request, and then, after the response comes back, calls setResultMessage and setResultObject on dataResult using the values from resultObject. The catch block is the only place that creates a DataControlResult. It does so only after a null check, and then it overwrites the code with CODE_SERVER_ERROR and the message with the control_failure string.

The null check in the catch is a strong hint of the cause. If nothing in the try body assigns dataResult before those setter calls, the first setter throws a NullPointerException. The catch then swallows it, so a perfectly good reply is reported as a server error, and the caller cannot tell this apart from a real failure. I still need to read the full try body of each method to confirm that no earlier line assigns the variable. Either way, the fix below does no harm if one does.

One option is to keep the null initializer and create the object inside the try, just before the setters. But then the catch still needs its defensive null check, and the object is created in two places. Instead I give dataResult its value at the declaration: a new DataControlResult holding CODE_FAILURE and the control_failure message. The success path then fills that same object, and the catch can set the server-error code and message on it directly, so its null check goes away. The default also means the method never returns null, whatever path it takes.

There is one edge case I need to get right. The ctx.getString call for the default message now runs before the try, so a problem with ctx would escape the method rather than be caught. However, the old catch block also called ctx.getString, so a null ctx already failed loudly, and I don't see this as a real change in behaviour. If the try body can finish without setting a result code, the caller now sees CODE_FAILURE instead of hitting a NullPointerException. That is the intended default.

I make the same edit in all four methods so they stay identical. I leave the request-building lines and the return alone. Other services built on BaseControlService probably use the same null-then-check pattern and deserve a look, but I keep this change to this class. The chart pages and adapters changing alongside this work are separate and need nothing from here.

A test should mock the socket call for each method to return a result object with a known code, message and payload. It should then assert that the returned DataControlResult carries exactly those values and not CODE_SERVER_ERROR. A second case should make the call throw and assert that the result is non-null, with CODE_SERVER_ERROR and the control_failure message. Running both cases across all four methods keeps them from drifting apart again.